Several wire-model classes in sticker.model carry a bare "2" suffix, such as the sticker package, category, seller, font and sticker type models. The suffix looks like an API version, says nothing about what the class is for, and sits oddly next to siblings that already use a Dto suffix, like AuthorNameDto, DeviceTokenResponseDto and ObdeNexPackageDetailDto. I want these transport models named consistently with the Dto convention, so a reader can tell network models from domain models at a glance. The JSON format, the serial names and the mapping behaviour must stay exactly as they are.

Today this mapper file is a set of extension functions that turn sticker.model transport classes into domain types. The mappings include StickerPackage2.toStickerPackage, Seller2.toSeller, Category2.toCategory and CorporateStructure2.toCorporateStructure. The suffix probably exists only to avoid a simple-name clash with domain types of the same name, such as StickerPackage, Seller and Category, which this file builds. The naming is inconsistent: some types in the same package already end in Dto, while the "2" ones read like a second version of something. There are even small oddities, such as parseStickerTypeDto returning a StickerType2.

I want to rename the "2" classes to the Dto form and leave the domain types alone. The other options the code suggests are worse. Import aliases would hide the clash separately in each file. Fully qualified names, which toCategory already uses for sticker.model.Category2, make signatures noisy. Renaming the domain side would touch far more callers. The Dto suffix is already the convention here, so adopting it costs nothing conceptually. I keep the fully qualified receiver in toCategory and only change the class name in it.

The key risk is the wire format, and it is contained. The classes I can check declare an explicit @SerialName for the class, for example "com.linecorp.caldanor.fusion.model.StickerPackage", and the package model also carries explicit @SerialName values on its properties. Renaming the Kotlin class therefore does not change the serial descriptor name or those JSON keys. Enum constants keep their names. toStickerType relies on the constant name through StickerType.valueOf, not on the class name, so it behaves the same. The exhaustive when blocks over CorporateStructure and the package label enum still cover every constant. The KDoc on the CorporateStructure mapping names the old class, so it has to follow the rename.

The rename reaches beyond this file. The client class imports these types, and getFonts, the sticker-parameter helpers and the line-token registration use them in signatures and bodies. FusionLcsServiceImpl falls back to a fully qualified StickerType2.STATIC. ElleTo has fields typed as the sticker type list and the face location. The package model refers to the meta, category, type and image response classes. Every model file has its declaration renamed. Anything else that references the old names, probably tests, fixtures or other callers, still needs a look. The compiler will flag these, which is the main safety net for a pure rename.

Some names stay as they are: ElleTo, ObdenexPackage, FontProvider, AuthorNameRequest and DeviceTokenRequest. They do not carry the "2" suffix, and renaming them would widen the change beyond its purpose. The function names also stay, including toStickerType, parseStickerTypeDto, toLineAuthRequest and toExternalImageRequest, so callers of the mapping API are unaffected. Only the receiver and return types change.

Tests should pin down that behaviour is unchanged. Decoding a representative package JSON should still produce the same object. Encoding a LineAuthBodyDto should still use the same keys. The mapper rules should still hold: a null canEdit on the seller maps to true, and toLineAuthRequest sends "2.1" when no login version is given. The package conversion should still turn a null imageUrl into an empty string. An unknown string passed to parseStickerTypeDto should still throw IllegalArgumentException, and each CorporateStructure and label constant should map to its counterpart.